Nullable parameters in AdRequestParams3's constructor (notificationText and infoProvider) are marked with a nonstandard annotation, @Nullable4. Lint and Kotlin callers don't read it as a nullability marker. These parameters should use the standard AndroidX @Nullable so tooling understands that null is allowed. The same cleanup is going on across the codebase.

Today the constructor marks the Location notificationText and String infoProvider parameters with @Nullable4. This file already imports androidx.annotation.NonNull for its other parameters, so the file mixes a standard annotation with an unclear local one. Static analysis and Kotlin interop probably ignore @Nullable4, so callers get no real signal that null is acceptable. I want androidx.annotation.Nullable, to match the NonNull already in use. Keeping @Nullable4 and teaching the tools about it would be more work for less benefit.

The change only touches annotations. The parameters, their order, and the super call to WorkRequestArgs stay exactly the same, so runtime behaviour does not change. I need to add the Nullable import next to NonNull. The same swap applies to the sibling classes, such as AdRequestInfo2, and to the listeners and exceptions, so the project stops depending on @Nullable4. Whether that annotation can then be deleted still needs a check for any remaining uses. A compile check is enough here. If a lint run reports no unknown-nullability warnings on these parameters, that is a bonus.